The login config response keeps only the code and message and throws away the init settings the server sends in its data. Because of that, the quit dialog's exit configs and the game center download page are lost. The SDK needs them so the quit dialog and its download link can be set up from the server's values.

Right now ConfigLoginResp extends BaseRespBean and adds nothing. Its own comment says the data will come with the issue that uses it. The session side now needs two values from the init answer. One is the list of exit configs, which ExitManager turns into UnionExitConfigInfoEntity rows and whose current config ExitConfigCache keeps as JSON. The other is the game center download URL, which UserSession will hold. So I'll add a nested Data class holding exitConfigs and gameCenterDownloadUrl, plus a getter for data.

I'm typing exitConfigs as a Gson JsonArray rather than a List of ExitDataBean. That keeps the raw list around so it can be parsed into ExitDataBean where it is used, probably through GsonUtil, or stored as-is. The cost is that callers have to convert it themselves.

Edge cases: data may be missing, and either field may be null. Callers of getData() need to check for null, and that still needs a look. A test should parse a sample response and confirm both fields come back, and also confirm that a response without data gives null without throwing.